Whether a situation calculates a wall is decided in two places. The TA2 wall encoder has a static check, and SituationUtils repeats the same three-part condition inline for the earth pressure diagrams. The kernel task borrows the check from the file encoder. I want one shared, business-level definition, usable on read-only situations, so these callers cannot drift apart.

Today TA2WallEncoder.isWallCalculation(Situation) returns true when three things hold: the project's stability calculation type is WALL_CALCULATION, the situation's wall stability calculation type reports isWallCalculation, and a wall is selected. TA2Encoder calls it to decide whether to encode wall data. KernelTask also calls it to decide whether to run MURDecoder, so a kernel task depends on a file encoder just for a business rule. Meanwhile getWallEarthPressureDiagrams in SituationUtils repeats the same test inline, with the conditions in a different order.

I'll move the predicate into SituationUtils and have it take a ReadOnlySituation, so the diagram method can reuse it. It only needs getters, which ReadOnlySituation presumably exposes, since the diagram method already calls them. Then I drop the method and its StabilityCalculationType import from TA2WallEncoder, and point TA2Encoder and KernelTask at SituationUtils. The import in TA2WallEncoder looks unused after that, but I still need to check. The logic stays the same; only the order of the conditions changes, and the wall null-check still runs before any use of the wall. A test should cover each of the three conditions failing in turn, plus the all-true case.